The activities that extend BasePhotoActivity each use their own names for the same base-class hooks: request helpers, view setup, and the photo add/remove callbacks. That makes the screens hard to read side by side and keeps them from agreeing with the shared base class. The order report screen should use the same base-class names as the other photo screens, with its behaviour unchanged.

In OrderReportActivity, requests go through startRequest in two places: the private sendRequest(int, RequestParams) wrapper, which always calls ApiUrls.RECEIVER_LIST, and submitReport, which posts to ApiUrls.ORDER_REPORT with requestCode 5. View setup overrides initViews. The photo hooks are onPhotoSelected, onPhotosSelected, onVideoSelected and onPhotosDeleted, and all four are empty. The sibling activities (MyTaskRectifyDetailActivity, SendOrdersAwaitComleteDetailActivity, UpLoadingProblemActivity) move to one vocabulary in the same change: sendRequest, initView, onPhotoAdded/onPhotosAdded/onPhotoRemoved/onPhotosRemoved, findView and userInfo. So this file has to follow, and the base class probably declares those names. Every override carries @Override, so any name left out of step fails to compile instead of silently losing the callback.

I rename in place and leave the method bodies alone. The four photo hooks are empty here, so mapping them onto the new names changes nothing at runtime. onVideoSelected becomes onPhotoRemoved while its parameter is still called videoPath, which looks odd but does no harm.

The private sendRequest(int, RequestParams) now sits beside the seven-argument inherited sendRequest. The two overloads differ by parameter count, so the calls resolve correctly. I still need to check that the wrapper does not end up calling itself.

A build covers most of the risk. Beyond that, a check should confirm that the receiver list and report submission still hit the same URLs with the same flags and request codes (0 and 5), and that the title and input fields are still set up when the activity starts.